The advancement music config screen has three problems. The "生物", "群系" and "结构" tabs jump straight back to the parent screen, skipping the screen's normal closing path, so a music preview that is playing can keep going. Clicking the partly visible strip below the last full row of the advancement list selects an entry the user cannot see. An unreadable folder inside the music directories can make opening the screen fail. The tabs should leave cleanly, clicks should only select rows that are actually drawn, and a bad folder should not break the screen.

The three left-hand tabs ("生物", "群系", "结构") each call this.minecraft.setScreen(this.parent) directly. That swaps screens without going through the screen's own close path. The screen keeps a previewPlayer that togglePreview starts and stops, so switching tabs while a preview is playing probably leaves the music running with nothing left to stop it. I want the tabs to call onClose() so that leaving by a tab behaves the same as leaving any other way. Before I do that, I need to check what onClose() does here. Screen's default onClose sends the player back to the game, not to the parent. So this class needs an override that stops the preview and returns to this.parent. If there is no such override, I have to add one, or the tabs will close the whole UI.

loadMusic walks the music roots inside a try that only catches IOException. The per-path work runs inside a stream callback. When a directory stream hits a subfolder it cannot read partway through, the error surfaces as an UncheckedIOException, which that catch misses, and the failure escapes into init(). Catching UncheckedIOException alongside IOException keeps the screen usable, and whatever entries were collected before the failure stay in the list. The music picker and the main config screen load music the same way. They need the same widened catch so all three agree.

The selection bug comes from how mouseClicked maps a click to a row. It accepts any y from layout.listY up to layout.listY + layout.listH and computes entryScroll + (y - listY) / ROW_H. If listH is not an exact multiple of ROW_H, the leftover strip at the bottom maps to index entryScroll + rows. That index can still be inside visible even though render never draws it, so the click selects a hidden advancement. mouseScrolled already defines the number of visible rows as Math.max(1, layout.listH / ROW_H). I will cap the clickable index at Math.min(visible.size(), entryScroll + that count), which matches what is drawn and what scrolling allows. I prefer this to shrinking the hit area to whole rows. It keeps the bounds check simple and keeps the row count defined the same way as the scroll code. The max(1, …) guard also keeps a very short list able to select its top row.

Some edge cases need care. When visible has fewer entries than the visible row count, the cap reduces to the old visible.size() check, so nothing changes there. When the list is scrolled to the end, the last drawn row must still be clickable. The cap is exclusive at entryScroll + rows, which covers exactly the drawn rows. A click in the leftover strip should still be consumed by returning true, so it does not fall through to widgets underneath.

The same off-by-partial-row pattern appears in the other pickers: the entity picker, the registry target picker, the manager screen and the music picker. Each of those gets a cap against its own visible-row count. Ctrl+A in those screens should also leave the search box alone while it has focus. The main config screen needs its own fixes around its tab list and phase fields, but none of that affects this file.

A test should click in the leftover strip below the last full row of a long, scrolled list and check that the selection does not change. It should also click the last full row and check that it does get selected. A second test should start a preview, press one of the three tabs, and check that the preview stops and the parent screen is shown. A third should point the music directory at a tree with an unreadable subfolder and check that the screen opens and still lists the readable tracks.